The preview activity loads the contact photo and the call answer/decline icons through an image-loading wrapper whose class and method names (b_2, d, c, i, k, o, n, y) are unclear, which makes the code hard to read and maintain. Other screens are being moved to plain Glide calls. This screen should do the same, so the image loading is readable and consistent across the app. Nothing the user sees should change: the same placeholder, the same images, the same left/right arrangement.

At present, when a contact photo URI exists, the preview activity decodes it with getBitmapFromUri. If that yields a bitmap, it is passed through b_2.d(this).c(this), then i(bitmap), k(placeholder), y(contactImage). If not, the thumb drawable is loaded via o(...) with the same placeholder. Further down, the AnswerLeft preference decides which ImageView gets greenUri and which gets redUri, using b_2.g(getApplicationContext()).n(uri).y(view). The names tell a reader nothing.

Going by the other screens being converted, i looks like load with a bitmap, o like load with a resource id, n like load with a Uri, k like placeholder and y like into. The d(this).c(this) pair and g(context) look like obtaining a request manager for an activity and for a context. So I'll use Glide.with(this) for the contact image and Glide.with(getApplicationContext()) for the icons. That keeps the same lifecycle scope each call had, rather than merging them into a single form. I'll swap the n1.b_2 import for com.bumptech.glide.Glide. I could keep the chained wrapper and just rename its methods, but going straight to Glide's public API matches the sibling changes and drops the indirection.

Some things must stay as they are. The null-URI branch still calls setImageResource directly. The AnswerLeft default of true still places green on the left. The bitmap-null fallback still shows the thumb icon. It probably still needs a check that the project declares the Glide dependency. A test should check that contactImage receives the decoded bitmap or the fallback drawable, and that the green and red icons end up on the left or right as AnswerLeft dictates.